When a student types an answer into a fill-in question, moves back to an earlier question, and then submits the exam, the typed text does not arrive correctly with the submission. The server should store exactly what the student typed for that question, alongside the chosen options for the multiple-choice questions. Without this, written answers are lost or wrong in results and answer reports, even though the student did answer them.

In QuestionListNewActivity, callSubmitTest sends whatever arrives in its answer parameter as the answer text to callSubmitTestAPI. The activity also keeps the typed text in the field strGetEditTextAnswer. The answer string the caller builds probably does not pick up the edit-text contents reliably, especially when the student leaves the text question through PreviousLayout before pressing btSubmit. The simplest dependable fix is to have callSubmitTest send strGetEditTextAnswer directly rather than the passed-in string. I'd rather not rework how the caller assembles answers. I still need to check that strGetEditTextAnswer is refreshed whenever edAnswer changes or the student navigates. If it isn't, the typed value would still be stale.

The exam test in ExamTest should mirror this flow. After the radio choice, it moves forward to the text question, types "Ganga" into edAnswer, goes back with PreviousLayout, and submits. It then checks that question 4's stored answerStr is "Ganga". It also checks the stored answerIDs for questions 1 to 3 together as "2 3 2". This replaces the old per-question answerStr and answerID checks, which tied the test to option labels and to only one of the IDs actually chosen. For the answer report test, I'll fold the question-and-selected-answer check on the first row into a single assertion on the row's shown text, "5 + 7 = ? 12". The check on the third row's tvSelectedAnswer stays the same.